When local-system mounts are turned on, listing a directory through a named file server connection other than "Default" does not resolve against that connection's own URL. A path like "in" or "/in" on such a connection should list the files under that connection's folder.

The runtime provider is built from the local system configuration alone. So once mounts are enabled, it probably maps every path onto the local-system root directories, whatever connection was named. A connection such as "share", pointing at its own file URL, then lists the mounted "in" root instead of its own "in" folder. Mounts should only apply to the default connection. To tell which connection that is, I plan to give FileServerRuntimeProvider the default connection's URL when ManagementServer builds it. The provider can then route only that URL through mounts and resolve every other connection beneath its own URL. Checking by connection name instead would miss a second connection that points at the same place.

The test sets up a local root "in" holding local.txt and a "share" connection whose folder holds in/orders.csv. With mounts on, listing "in" on "share" must give "in/orders.csv". Listing "/in" must give "/in/orders.csv", so the path keeps the form the caller used. Mounts are switched back off in a finally block so other tests are not affected.